Name formatting still goes through the ViewUtils object, even though other helpers in the utils package (capitalizeInitials, hide) are plain top-level functions. The display of caregiver names in the loves list should stay exactly the same, but call sites should use the same top-level style as the rest of the utils package.

Right now LovesAdapter's bindCaregiver fills fullNameTextView by calling ViewUtils.getFullName(caregiver) and then binds the profile image. The object wrapper adds nothing; other helpers in the same package, such as capitalizeInitials and hide, are already top-level functions, so name formatting is probably being moved the same way across the codebase. I could leave a forwarding method on ViewUtils, but that would keep two spellings around, so I'd rather move every caller to the top-level getFullName at once.

In this file the change is small: I drop the ViewUtils import and call the top-level getFullName in bindCaregiver. The output must match the old helper's for every caregiver, including ones with missing or empty name parts. Other users include RosterMembersAdapter, DropClickListener, InvitationStudentListView and CaregiverDetailActivity, and they need the same switch. Anything still referencing ViewUtils still needs a look. A test should check that a Caregiver's formatted name in fullNameTextView is unchanged.